The dashboard keeps "today" current through a date refresher, but DashboardKt launches it as a LaunchedEffect block built from today's state and a completion. Nothing of that shape exists right now. The only thing there is a suspend function typed against app.state.MutableValue<LocalDate>, which is not the state type the dashboard now uses. So the date never rolls over at midnight while the app stays open.

dateRefresher runs a loop that never exits. Each pass sleeps until the next midnight, with that wait clamped to 1 s..1 h before 500 ms is added, and then writes LocalDate.now() into today.value. It takes app.state.MutableValue<LocalDate>. The caller holds a runtime.MutableValue, which has no type parameter, so the signature has to switch to that type and the import has to follow. The loop itself can stay the same. The dashboard also does not call the suspend function directly. It constructs a block with the state and a completion continuation, then invokes it with a scope and a continuation.

I'll keep the logic in dateRefresher and add a small DateRefresher class that implements functions.Function2. Its invoke runs dateRefresher(today) through startCoroutineUninterceptedOrReturn with the continuation it receives, so suspension and COROUTINE_SUSPENDED pass straight back to the launcher. The completion argument goes unused. The neighbouring jobs, such as RefreshWidgetJob and ClearAllDataLambda, implement the Kotlin suspend function type instead. This launch site probably expects the plain Function2 interface, and I still need to confirm that against DashboardKt. The unchecked cast of continuation to Continuation<Unit> assumes the launcher always passes a real continuation. A test should check that invoking DateRefresher suspends, and that after the delay the state holds LocalDate.now().